When the service is stopped, its onDestroy tries to unregister the phone-state receiver through a different context from the one it was registered on. The unregister fails, so the stopped broadcast to the main activity and the toast never run. Stopping should unregister cleanly and notify the UI.

In onCreate, broadcastIntercetta is registered through getApplicationContext().registerReceiver with a filter that includes ACTION_PHONE_STATE_CHANGED. In onDestroy, the code calls the service's own unregisterReceiver. The service context does not know about a receiver that was registered on the application context, so that call throws. The comment already says a throw here skips the rest of the try block. That means the "AGGIORNAMAINACTIVITY" intent and the toast after it are lost, and the receiver probably stays registered on the application context after the service is gone.

Registering on the service context would also fix the mismatch. I am keeping the application context because the registration comment makes it the intended owner, and I only want to make unregistration symmetric. I also correct the onCreate comment so it no longer describes the mismatch. The never-registered case still throws, so the guarded try stays. A test should start and then stop the service, and check that no exception reaches the catch, that the main-activity update broadcast is sent, and that the receiver no longer gets phone-state intents.